The masters screen tests (users, vendors, tables, customers and others) press buttons and enter text by calling the views directly. A click goes through even if the button is hidden, disabled or off the screen, and text lands in a field the user could never reach. So these tests can pass while a real user is stuck. They should act the way a person would: tap only what can actually be seen and used, type only into fields that are usable. They should also run on one fixed, realistic phone-sized screen, so that what counts as reachable is the same on every run.

Right now the user masters test drives the screen straight through the view API. It calls performClick on btnAddNewUser, btnSave, btnUserEdit and btnUserDelete. It calls setText on the EditTexts in the dialog, partly through a private helper named fill(Dialog, name, username, mobile) that fills txtUserName, txtUserUsername, txtUserPassword and txtUserMobileNo. None of these calls cares whether the view is shown, enabled or inside the visible area. The add, edit and delete flow can therefore pass even if the Save button sits below the fold of a dialog, or a row's edit button is collapsed. The tests for vendors, tables and customers share the same pattern, so I want to fix all of them the same way.

The fix is to send every user action through shared helpers in Ui, next to the row, rows, text and confirm helpers the tests already use. One taps a view and one fills a text field. They probably check that the view is visible and enabled before acting, and fail the test with a clear message if it isn't. Putting that check in Ui keeps each test short. It also means a later change to what "reachable" means happens in one place, not in every test.

Reachability depends on screen size. Under Robolectric's default configuration a dialog or list row might lay out differently than on a phone. So I pin each test class to a concrete phone profile with @Config(qualifiers = "w411dp-h891dp-xhdpi"), a typical tall phone at xhdpi density. That makes the layout the tests measure against stable and close to what real users see. I set it on the class, not per method, because every test in these classes drives the same screens.

One name clashes. Once fill is a static import from Ui, the private fill(Dialog, …) in this class would shadow it: a method the class declares hides a static import of the same name. The one-field calls would then fail to compile. I rename the local helper to fillForm and rewrite its body to call the shared fill for each of the four fields. Both call sites move to fillForm. The validation case still passes " " as the name, so it still checks that a blank name is refused before the request is sent. It still asserts a non-null error on txtUserName and that nothing reaches the backend for "ravi".

Not everything moves over. Spinner.setSelection on spnUserType, and in the table test setChecked on the AC radio button, stay direct. The helpers only cover taps and text entry, and changing those widgets is outside what this change is about. The wait on the edited name, the confirm() for delete and the backend assertions through held stay as they are. Only the way the test acts on the screen changes. The other master test classes need the same static imports, the same @Config line, and the same swap from performClick and setText to the helpers.

What the tests should then guarantee: every button a user flow depends on (add, save, row edit, row delete) really is visible and usable on a 411dp-wide screen, and the form fields accept input the way a user would enter it. The existing end states must still hold. The row shows "Store user", the edited name reaches the backend without creating a duplicate local user, and deletion deactivates the user on the server. If a layout later pushes a control out of reach, these tests should fail at the tap, not pass quietly.